The personal details page of another user has a strip of the people who gave that user diamonds, but nothing checks it. The job test for another user's profile only covers following and blocking. If the strip stops loading, shows the wrong avatars, or puts a smaller giver ahead of a larger one, nothing fails. I want that test to also prove the strip lists the user's givers by their avatars, the largest giver first. Separately, calls that open the diamond store, VIP page, chat, profile, videos and contribution list should use one name each instead of several aliases.

The profile test, h2_anotherUsersProfileFollowsAndBlocks, sets up a peer named Tia, puts her on duty, and waits for her to show in the talk tab's new-live list. It then opens PersonalDetailsPageActivity for her uid and works through follow, unfollow, block and unblock against the account relationship. Nothing in it looks at the contributor list, personal_contri_list, even though the page fills it. So the page's main piece of social proof has no coverage, and the ordering rule (bigger givers first) is never stated anywhere a test could hold it to.

I'll give Tia real givers before the page opens. A small helper creates a peer with Calls.peer and gives them an avatar by sending account.updateAvatar through backend(). The avatar address sits under the test backend's own base so it resolves in the test setup. The helper then calls Profiles.reward to send Tia some diamonds and returns the avatar string for later checks. I create Bob with 2 diamonds first and Cid with 5 second. Creation order is then the opposite of amount order, so a strip that simply kept insertion order would fail the check. I rename the test to say it now lists givers as well.

The list loads asynchronously, so I await a child count of exactly 2 on the RecyclerView before inspecting it, rather than reading it right after setup. For each child I need to know which image it is showing. A SimpleDraweeView doesn't readily hand back its URI, so I build a fresh controller for the expected address with Fresco's builder and ask the view's controller whether it is the same image request. The first child should match Cid's avatar and the second Bob's. I also guard against a null controller, so an unbound row reads as a clear false instead of throwing. The avatar view id inside a contributor row is pixyavatar_iv. I should confirm the strip's item layout really uses that id, or the cast will hit null.

The rest of the test stays as it is, and the givers are set up before the follow and block steps, so those steps run against a page that already has contributors. That is closer to real use anyway.

Alongside this, Navigator carries thin wrappers that just forward to the real methods: openChat, openRecharge, startRechargeActivity, openVip, startVipActivity, both openUserProfile overloads, openVideo and openContributionList. I'll delete them and point each caller at the canonical method: openPrivateMessage, openDiamonds, openVipPage, openPersonalDetails, openPersonalVideos and openContribution. The two-argument profile call becomes openPersonalDetails with false, which matches what the wrapper did. Callers include the voip activity, the living user info and gift dialogs, the video list presenter and the details page itself. A compile will catch any I miss.